Creating the retained state in MoreOptionsActivity_ goes through a constructor that takes a dummy byte argument, which probably no longer matches how RetainedState can be constructed. Retaining state across configuration changes should build the object through its plain no-argument constructor so the activity compiles and keeps its state.

Right now createRetainedState builds a new RetainedState by passing a cast zero byte to its constructor, and only then fills in the parent's retained object from super.onRetainCustomNonConfigurationInstance, which getRetainedObject later hands back. That byte parameter carries no meaning; it only picks out a particular constructor overload. If RetainedState now exposes just a no-argument constructor, the call stops resolving and the activity fails to build, so state is never retained across rotation. I still need to check how the nested class declares its constructors to confirm that.

The smallest fix is to call the no-argument constructor and leave the nesting of the parent's object, and everything else in the method, as it is. I'd rather not add a byte overload back to RetainedState, because it would only keep an argument nobody reads. A test should rotate the activity and check that getRetainedObject still returns the parent's object.